Web searches from the search screen break when the query holds characters such as spaces or an ampersand. The typed text goes into the engine's URL as-is, so "fish & chips" reaches Google as a truncated or misread query. The same is true for every supported engine. There is a second problem. If the user turns off the recent card in the card manager, typing in the search box no longer finds any installed apps. The query should reach the engine exactly as typed, and app search should work whichever cards are enabled.

In performSearch, when the input is not empty, I read the engine preference and build the URL by concatenating searchInput.getText() onto a fixed prefix for google, bing, yahoo, yandex, duckduckgo or baidu. There is also a stray searchInput.getText().toString() call whose result is thrown away. Nothing escapes the text. A space or an ampersand therefore breaks the query string, because "&" starts a new parameter. My fix is to turn that dead call into a real local, query, built with Uri.encode on the input string, and to use it in all six branches. Uri.encode turns a space into %20 and "&" into %26, so "fish & chips" becomes fish%20%26%20chips. I keep the empty-input guard and the per-engine calls, including the baidu branch that passes this.self, and I update the comment so it says the query is encoded.

The app-search bug comes from where recentApps is filled. The only place that points recentApps at the application's wallpaperThumbnails is inside the block that handles the LauncherApplication's cachedItems, which sits in the card-rendering code. Judging by the old comment, that is probably the recent card's path. afterTextChanged searches recentApps. When "recent" is not in search_card_list, that assignment never runs, so the list it searches probably stays empty.

I could make afterTextChanged read the application's list directly. Keeping recentApps as the single list it searches is the smaller change, though. So I assign recentApps from wallpaperThumbnails right after the card list is read from prefs and before renderCards, guarded by the same instanceof LauncherApplication check. In the render block I then drop the reassignment. I also have to drop the "if not empty, clear" step, and this matters. Once recentApps is the application's own list, clearing it would empty the shared wallpaperThumbnails that other parts of the app probably rely on. Before, that clear ran on whatever recentApps held at the time, which could already be the shared list on a later render. The cachedItems read stays where it is. The recent card's adapter probably still gets its data through the same recentApps reference, but I want to check that it still renders correctly now that it no longer reassigns the list itself.

Edge cases: if the application is not a LauncherApplication, recentApps keeps its default value, as it did before. Whitespace-only input is still non-empty and still gets encoded and opened. The comment says both analytics events are logged even for empty input, and I leave that behaviour alone.

A test should set the input to "fish & chips", click the search button, and check that the forwarded intent's data is the Google URL with fish%20%26%20chips. It should then use the card manager to turn off the recent card, confirm the stored list is "hot_word;", reopen the search screen, type the installed app's name, and check that the result list has one item.